CountdownNormalDialogFragment and its sibling dialogs no longer compile. The dialog base classes now take type parameters for the binding and the view model, and several shared helpers and callback types live under new packages. Each dialog needs to build against the current base classes and package layout again, so the app builds and behaves as before.

CountdownNormalDialogFragment extends YoutubeDialogBase with no type arguments. It imports CompletionListener from app.core.base.callback and OutlineSupport from app.support.generated.outline. The base class is generic over a ViewDataBinding and a view model, and those two imports point at old locations. So the class declaration and both imports are probably what break the build. I'll supply ViewDataBinding and BaseViewModel as the type arguments. The fragment handles its binding generically, and as far as I can tell it doesn't rely on a specific view model, so the default base is enough. SlideRewardDialog and NewUserGuideDialog get MainViewModel. NormalRewardDialog keeps its concrete binding.

CompletionListener now comes from app.logic. For OutlineSupport I'll alias app.common.CommonUtils under the old name, so the call sites in the body don't need to change. The BaseDialogFragment subclasses need the same two type arguments and the app.base.dialog import. A clean compile of every dialog is the main check. After that, a quick smoke test should confirm the countdown dialog still shows up and its completion callback fires before the fragment is removed.